The invite-by-phone click handler still calls the old device-helper checks for the phone-number format and SIM state, which the utility class is renaming. It needs to follow the renamed helpers so the project compiles, with the duplicate-number, SIM and sending guards behaving as before.

Today `InvitePhoneClickListener` does four things in order. It refuses a number equal to `selectedNumber`. It then checks `phoneNumber` with `DeviceUtil.isMobileNumber`. If that passes, it calls `DeviceUtil.isSimAvailable`, showing the "请检查SIM是否可用" toast when no SIM is usable. Finally, it calls `sendInviteSms` only while `smsSending` is false. `DeviceUtil` is renaming these helpers to `isValidPhoneNumber` and `isSimReady`, and the other listeners are moving too: `GroupSwitchClickListener` switches to `isNetworkConnected` and to the activity's `popuWindow`. So this listener has to switch as well, or it stops compiling.

I'm only swapping the call sites, not rewriting the checks inline, so the logic stays in one place. The branch order, the toasts and the `smsSending` guard stay as they are. What I still need to check is whether `isValidPhoneNumber` accepts exactly the numbers `isMobileNumber` did, since any widening or narrowing changes which numbers get invited. A test should pin down four cases: a repeated number, an invalid number, a valid number with no SIM, and a valid number with a SIM that sends once.